The gallery fragments carry redundant casts. One example is casting the result of findViewById to ImageView only to call getTag(), and another is casting an already-int pixel size to int. These trigger lint and IDE warnings and clutter the code. They should be removed without changing behavior.

In OtherAppsFragment, two loops walk the children of selectedPanel.container. For each child they look up R.id.ImageViewSelected, cast that view to ImageView, call getTag(), and cast the tag to GalleryImage. getTag() is a method on View, so the ImageView cast adds nothing. It only narrows a type we never use. I'll drop it and keep the GalleryImage cast, since getTag() returns Object. Behavior stays the same whenever that view is an ImageView. A null tag still leads to the existing null checks. If findViewById returned null, the code would still fail at getTag(), just as it does now.

The same cleanup belongs in BucketListFragment. getDimensionPixelSize already returns int, so the int cast around it for the header and footer heights is a no-op. If ImageView ends up unused in OtherAppsFragment, its import probably needs removing, and I'll check for that. No new test is needed. The existing behavior of the selected-image encoding should stay pinned.